The fragment injector classes declare their provider fields with the project's own inject.Provider2 type instead of the standard javax.inject.Provider. They should use the standard provider interface consistently across all injectors, so they match the common dependency-injection contract and the custom type can eventually go.

DashboardFragmentInjector holds four private provider fields, for CustomerManager, SharedPreferencesManager, TelenorApi and ErrorHandler, all typed as Provider2 from the inject package. The actual injection happens through static methods such as injectServiceRepository, which take the concrete dependency and write it straight into the fragment's field. Those fields are never passed the providers. So the Provider2 type matters only for declarations and imports. The same pattern repeats in the other injectors: StoredCardsFragmentInjector, SwipeRefreshFragmentInjector, ServicesFragmentInjector, the members injectors and others. Switching just one class would leave the codebase mixed.

I'll swap the import to javax.inject.Provider and retype each field, keeping the field names and the static setters untouched. Aliasing or wrapping Provider2 would keep the custom type alive for no benefit. I still need to confirm that javax.inject is on the build classpath. I also need to search for any remaining Provider2 references before the type can be deleted. A compile of every injector is the main check. The setter behaviour, assigning the passed value as given, should stay pinned by existing tests.